The URL check helper only accepts its own single-method callback type. Callers that already work with RxJava actions have to wrap them in it. Callers should be able to pass a standard RxJava no-argument action, with behaviour otherwise unchanged.

Right now `checkUrl` takes an `OnUrlCheckListener` and calls `onCheckSuccess()` in two places. One is the `MONO_BROWSER` branch of the redirection switch. The other is the error handler wrapped in `ErrorHandlerProxy`, so a failed check still lets the caller proceed. The interface has no arguments and no return value, so it duplicates RxJava's `Action0`, which the project already depends on through rx.

I'll change the parameter to `Action0` and call `call()` in both places, keeping the null checks as they are. Lambda callers should compile unchanged because both types are no-arg void single-method types. Any caller that implements `OnUrlCheckListener` on a class or uses an anonymous instance will need updating, so I have to go through the call sites. The interface declaration stays for now. I still need to check whether anything else references it before deciding to delete it.

A test should confirm three things. The action fires for `MONO_BROWSER`. It also fires when the request errors. A null action causes no crash.